In the view's onDraw, the call that draws the background circle wraps every argument in an explicit (float) cast. The casts are noise that makes the line hard to read. Please tidy the call so it reads plainly, with drawing behaviour exactly the same.

In onDraw, radius is half the smaller of the padded inner width and height, computed as an int. The circle is then drawn at the padding offset plus radius on each axis, with that radius, using circlePaint. All three numeric arguments are ints that get cast to float by hand. The casts add nothing. Canvas.drawCircle takes floats, and Java widens int to float on its own in a method call, so the same values reach the method with or without them. I'm dropping the casts and leaving the arithmetic alone. The radius is still integer-divided before it is widened, so odd inner sizes still truncate as they do now.

Nothing else needs to change. The draw order stays: the circle is painted before super.onDraw, so whatever the base class draws still sits on top. A test should pin the center and radius for a padded view, such as the commented 144x144 view with 8 px padding giving a radius of 64. One odd inner size should also confirm the truncation is kept.